In MaterialListModel, the private helper that picks a row's icon from a lesson's test and certificate flags is named with a misspelling ("Resourse"). It makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The constructor builds a row from a SimpleLessonsListQuery.Content. It sets the id, marks the row as not current, strips newlines from the name and sets the test flag. It also sets the image from a private helper, getImageResourse. That helper reads testCompleted, testHasCertificate and hasTest and returns a drawable id, for example ic_certificate_not_taken, or 0. The name is just a typo. Anyone searching for "Resource" misses it, and it looks sloppy next to correctly spelled code.

Because the method is private, renaming it to getImageResource only affects this class. The one call site in the constructor has to change with it. I still need to search the project for any reflective or string-based use, though that is unlikely. Behaviour does not change: null flags still throw on unboxing, and a null name still throws. An existing test on the chosen icon should still pass. No new test is really needed beyond a clean compile.